The background fade in BackgroundView gets its duration from an unclear call, `a.l.c()`, imported from the image viewer's utils package. Nobody reading the view can tell where the fade length comes from. It should come from a clearly named configuration value so the timing can be found and adjusted.

Right now animateToColor builds a ValueAnimator from 0 to 1 with a DecelerateInterpolator. It attaches a ColorUpdateListener that starts from lastColor and sets its duration by calling `a.l.c()`, which comes from `com.github.iielse.imageviewer.utils.a`. That name says nothing about being a background fade duration. I want the duration to read as a named constant in the utils package's Config, something like Config.DURATION_BG, and I'll replace the import to match. The other files being renamed to readable names at the same time follow the same cleanup.

I need to check that Config exists in that utils package and exposes the background duration as a Long, since `duration` expects one. I also need to check that its value equals what `a.l.c()` returned, so the fade timing doesn't change. Other callers of `a` in the viewer probably need the same treatment. I'll search for them. A test should confirm the animator's duration equals Config.DURATION_BG and that the fade still starts from lastColor.